The invoke method of SearchResultsContent is hard to follow. Its two parameters are called o and o1, so nothing says which one is the composer and which is the flags value. Two unrelated locals in the default branch share the name list. Several comments no longer match the code. One says an EmptyComponent is remembered, but the code creates a StateSetter. Others say text is "passed through C0", which explains nothing. I want the method to read clearly, with the same rendering behaviour, so the next person can change the search results screen without first decoding it.

Today invoke(Object o, Object o1) copies this.kind into a local and switches on it. It also stores kotlin.Unit.INSTANCE in a local called unit that every branch returns. Each case casts o to p0.o_2 and checks whether ((Number) o1).intValue() & 3 equals 2 while composer.x() is true. The casts make it clear that o is the composer and o1 carries the flags, but the names do not. In the sibling classes I am tidying in the same pass, such as ScreenTexts, I am settling on composerArg for the composer and a descriptive name like flagsArg for the second argument. Using the same names here keeps these Function2 bodies reading alike.

The comments are a real problem, not a style issue. In case 1 the comment says the remembered EmptyComponent is reused. The code compares composer.H() against the empty sentinel and, on a miss, builds new StateSetter(state, 1) and stores it with composer.d0. So the comment names the wrong object. It should say StateSetter, and it should keep the useful point that only the sentinel is checked, so the setter is not rebuilt when state changes. In the default branch, two comments say text is "passed through C0" and a third speaks of lines "empty after C0". It is unclear what C0 means. The code right beside them calls kotlin.text.StringsKt.trim, so the accurate word is "trimmed". I will reword those comments and keep their examples: "## Tips" gives "Tips", "###" alone gives empty text, and "| a | b |" gives "• a — b".

The two ArrayList locals named list do different jobs. The first collects the lines from lineIterator when there is more than one line, and it ends up in lines. The second collects trimmed table cells before they are joined with " — ". I will rename them lineList and trimmedCells. Each name then says what it holds, and a reader searching for list will not mix up the two scopes.

I am keeping this to a local rewrite and not splitting each case into its own method or class. The switch on this.kind is how the callers choose a behaviour, and changing that contract would touch every place these lambdas are built. Dropping the kind and unit locals is safe: this.kind is a final field read once, and returning kotlin.Unit.INSTANCE directly gives the same value. Nothing observable changes. The calls to x5_2.b, j4_2.e and x5_2.c keep the same arguments, including the literal masks 131070, 196614 and 196608. The composer.S group keys and composer.p calls also stay as they are, so the composition structure is untouched.

Edge cases to keep in mind while renaming: the flags check must still read the second argument, not the first. The "selected" label must still use the Set size from state. The blank-string check in case 2 and the length() > 0 check in case 3 must not be swapped. In the loop, empty lines after trimming are still skipped with continue, and firstLine still starts at 1.

A test should lock in the behaviour described above. The label for a set of three ids should be "3 selected". Heading lines should lose their leading '#' characters and be trimmed. Table rows should become a bullet followed by the trimmed cells joined with " — ". Blank lines should produce nothing. For case 1, recomposing with a changed state should reuse the StateSetter stored the first time, not create a new one.